After deleting verify records, the code that collects the affected bills, by bill entity and bill id, packs each pair into one text key and then takes it apart again. This round trip is fragile. If an entity name held the separator, the key would come apart wrongly. The affected bills should be tracked and deduplicated as the pair itself, with no text encoding.

Right now the template walks the verify records and puts "billentity#billid" into a set of strings for the header. It does the same with "e_billentity#e_billid" for each entry. After the delete operation it splits each string at the first '#' and parses the rest with Long.valueOf to rebuild the entity and the id for the QFilter checks. The set is only there to dedupe (entity, id) pairs, so turning them into text and parsing them back adds nothing. It also builds in a hidden rule that the entity name never contains '#'. An entity name with a '#' would be cut at the wrong place, and the parse of the rest with Long.valueOf would then throw.

The pair is better kept as a real composite key. Arrays.asList(entity, id) gives a List whose equals and hashCode work element by element, so a HashSet of those lists dedupes just like the strings did. I then read back the entity with get(0) and the id with get(1), with no parsing. The id comes from getLong, so it is boxed to a Long. I can pass it to QFilter as an Object, and it stays the same value as before. A header and an entry that point to the same bill still collapse into one element. A test should cover that case: two records whose header and entry rows share a bill should trigger one existence check for that bill, still done after the delete. The list is never changed after creation, so the fixed size of asList is not a problem.